In the coupon list, a coupon without a teaser image sometimes shows another coupon's picture. This happens when its row reuses a view that already held an image, or that had an image load still in progress. Rows with no teaser URL should show no image, so users are not shown misleading pictures.

In onBindViewHolder, CouponListAdapter reads field_teaser_image and calls Glide only when the string is non-empty. When the URL is empty, nothing touches holder.imgListItem. RecyclerView recycles view holders, so that ImageView keeps whatever drawable the last bound item left in it. A Glide request started for the previous item may also still be in flight, and it can finish after the rebind and put the old coupon's image into the new row.

The fix is an else branch that cancels Glide's pending request for the view and then sets the drawable to null. Setting the drawable to null alone is not enough, because a late request would overwrite it; clearing through Glide deals with that. I also update the comment above the branch. A test should bind an item with an image and then rebind the same holder with an empty URL, and check that the ImageView has no drawable, even after the first load would have completed. Adding a placeholder is probably a separate design question.